When a chat message fails to send, its bubble keeps showing the sending spinner forever. This happens when the server rejects it (for example blank text) or the request fails. The user gets no feedback. The spinner should stop, and the server's refusal reason should appear. If there is no reason, a network error should show.

Today the send callback's failure method is empty. The response handler only acts when the response indicates success: it adds the message and signals handler message 1. Any other response is ignored. Handler case 52 just calls hideLoading. So a pending entry in displayMessages keeps isSending true, and the adapter keeps drawing its progress bar. Nothing tells the user why.

I'll add one helper that all three paths call: the failure callback, the non-success response, and case 52. The helper clears isSending on every entry in displayMessages and calls notifyDataSetChanged. If the server supplied a reason, it shows that text in a Toast, taken from response.optString("msg"). If the reason is empty or null, it falls back to showNetError. Clearing every entry is simpler than tracking the one pending message. It is probably harmless, since only unsent ones spin.

A test should send blank text. It should then expect the server's refusal toast and the new row's progress bar to be GONE. The adapter also needs a look: failed image sends should probably still show the local file.